The order detail screen has local names that mislead or say nothing. The status area at the top is held in a variable called layout_alert, even though the layout is the status layout. The click handlers take a parameter named arg0. Readers have to stop and work out what each name refers to. The names should match what they hold and follow the naming used elsewhere. The screen should behave exactly as it does today.

In the order-state section, OrderDetailActivity looks up R.id.layout_status and shows it. It stores the view in a LinearLayout named layout_alert, right beside layout_status_blank, which is named after its id. That mismatch suggests an alert view that does not exist, so I'm renaming the variable to layout_status to match the id and its sibling. The two anonymous click listeners on the radio-style rows, the one for typeList and the one for imprList, declare onClick(View arg0). So does the activity's own onClick, which switches on arg0.getId(). I'm renaming all of these to v, the usual Android name. In the activity's handler the switch expression has to follow the rename. In the anonymous listeners the parameter appears unused in the lines I'm touching, but I'll still check each body for any leftover reference.

Other screens are getting the same treatment: CoachEmotionActivity's rate variable and click parameter, and the GB_requestDidFailed/GB_requestDidSuccess parameters in several activities. Keeping OrderDetailActivity consistent with them is the point. These are purely local renames. No field, resource id or interface signature changes, so nothing outside this file is affected. The anonymous listeners' inner v doesn't clash with anything in the outer method, as far as I can tell. The main risk is a stale reference that won't compile, and the build will catch that. A test only needs to confirm that the status section still appears and the id_arg_1 click still opens the camera/album dialog.